The store DAO declares its opening-time, opening-day and store insert adapters with the raw EntityInsertAdapter type, so callers get no compile-time check on the entity they pass. Those fields should carry their entity types, like the other DAOs, to catch wrong-entity inserts early.

Today StoreDao_Impl holds three public final fields, __openingTimeInsertAdapter, __openingDayInsertAdapter and __storeInsertAdapter, all typed as raw EntityInsertAdapter. The raw type drops the entity parameter, so any caller can hand any object to them, and mistakes only show up at runtime. The DaoCallback dispatcher is being moved to named adapter calls, including __openingDayInsertAdapter.insertAndReturnId with a day argument. PromotionDao_Impl and PromotionPeriodDao_Impl are also getting parameterised adapter fields, so I want StoreDao_Impl to follow the same pattern.

I'll parameterise the fields as EntityInsertAdapter<OpeningTimeEntity>, <OpeningDayEntity> and <StoreEntity>. I won't add casts at each call site, because the field type is the natural place to pin the entity. The constructor assignments probably already build adapters for those entities, but I still need to check that each one matches, and that every caller, DaoCallback in particular, passes the right type. A compile of the callers is the main test. A test that inserts an opening day and checks the returned id would confirm behaviour is unchanged.